ApiCallback still imports the result type from its old package, while the rest of the app is moving to one shared app.model.Result. Its pin check also calls a helper whose name is unclear. It should use the shared Result and a readable membership check, with pinning behaviour unchanged.

ApiCallback imports data.Result. Other classes are moving from results.Result and app.result.Result to app.model.Result. If this class keeps the old import, the Result values it builds will not line up with what ResponseHandler and the view models expect. So the import changes to app.model.Result. I still need to check that the nested variants this file uses exist there with the same shape.

In the pin loop, each certificate's "sha256/" pin comes from CertificatePinner.Companion.pin and is tested against config.getPins() through ci.d_2.m, whose name does not say what it does. From how it is called, it is a membership test. Kotlin's ArraysKt.contains says that directly. I also prefer it to a hand-written loop, because it keeps the same one-match-is-enough semantics that the comment describes. I still need to confirm that getPins() returns an array type that this overload accepts. A test should cover three cases. A chain where only a later certificate matches must clear z and break. A chain with no match must leave z set. An empty pin set must never match.